The library tests' dialog tap helper carries its own walk of the view tree to find a view by its text, duplicating the lookup the Device test helper already has. The two can drift apart: the library copy matches any TextView, even one that is not shown. Tapping by text in a dialog should find views the same way the device helpers do, from one shared lookup.

Today LibraryFixture.tap idles the main looper and then calls its own private find. That method returns the first TextView whose text equals the string, descending through every ViewGroup child. It never checks visibility, so it can settle on a hidden view ahead of the shown one. Device already has a find that starts by returning null for any view that is not VISIBLE, and by its intent it also matches on content description. The new PrivateVideosTest needs to tap dialog buttons too, so a third copy would be likely. Rather than keep parallel walks, I will make Device.find public with a short doc comment and have tap call it.

That lets LibraryFixture drop its private find along with the ViewGroup and TextView imports. The R import looks unused here now, so it goes, and Device is imported instead. One behaviour shift needs a check: tap will now skip invisible views. Any library test that relied on reaching a hidden view would start throwing the "no … in the dialog" AssertionError, so I need to run the playlist tests. The clickable-parent fallback and the idle after performClick stay as they are.